The coordinate conversion task still relies on the old core JSON helper. The project is standardising on one shared set of no-throw org.json helpers in the core package, and other classes are already moving to it. This class needs to follow so it builds against the shared helper, while converted latitude and longitude keep being written back into each location entry as they are today.

CoordinateConvertTask walks a JSONArray of locations. For each entry whose "coordinate" value is 1.0 or 3.0, it builds a LatLng, runs coordinateConvert with type 1 or 3, writes the converted latitude and longitude back into the JSONObject, and stores that object at index i. The writes currently go through JsonUtil.putDouble and JsonUtil.setObject. The core package now provides JsonUtils, which has a general put(JSONObject, String, Object) and a setObject(JSONArray, int, JSONObject). Both catch JSONException and only log it. HealthKitClient is switching its import to JsonUtils as well, so this class should not be left on the old helper.

The fix is to change the import and call JsonUtils.put in place of putDouble. The doubles autobox to Double, and org.json stores them as numbers, so the values written should match what was written before. I keep setObject as it is, with the same index semantics. The surrounding getDouble reads and the catch for JSONException stay unchanged, because the reads can still throw. One edge case: if a converted coordinate is NaN or infinite, org.json rejects it and the helper only logs the error, so the old value stays in the entry. A test should confirm that entries with coordinate 1.0 and 3.0 come out with the converted numeric latitude and longitude at the same array positions. It should also confirm that other entries are left untouched.